Several small bugs in the personal-information profile edit screen. After the fragment's view is recreated, for example on returning from the back stack, the field listeners are no longer attached because the one-time guard stays set. When a pro-to-part status change is cancelled, the status field shows the wrong label. Switching between two non-pro statuses is not counted as an edit. Scrolling to an invalid field lands in the wrong place. Editing should stay tracked and error fields should come into view reliably.

The fragment keeps a `listenersReady` flag so that repeated `true` emissions from `viewModel.accountFetched` do not stack listeners. The flag is a fragment field, but the view and its binding are rebuilt each time `onViewCreated` runs. On a second view creation the flag is still true, so no listeners go onto the new views. Clearing the flag at the start of `onViewCreated`, before observing with `viewLifecycleOwner`, makes the guard work once per view. The old views' listeners die with those views, so resetting the flag does not stack anything. I'll update the KDoc to say "per view".

In the status-change handling, when a pro-to-part change is refused in the dialog, the code puts back the old status text using `oldStatusPro.resourceName`. Elsewhere the edit field is presumably filled from `editProfileName`, so the label should use that to match. I should check both properties on the enum to confirm. In the non-pro-to-non-pro branch, `startedEdit` is set to false, even though the user has just changed something. It should be true, like a real edit, so the save and dirty state see it.

For scrolling to an invalid field, `getDrawingRect` returns the rect in the child's own coordinates, so `smoothScrollTo` aims near the top of the content. Calling `offsetDescendantRectToMyCoords` on `scrollView4` turns it into scroll-view coordinates first. A test should recreate the view and check that the listeners fire, cancel a pro→part change and check the shown label, and check that `startedEdit` becomes true after a part→part switch.